When a user leaves one of the test screens (this one and its sibling test activities), the app keeps acting on it. A delayed step still fires a few seconds later and either pops up the video offer or moves on to the next test, even though the user has gone. Tapping the video option when no rewarded ad is ready behaves as if one were shown. Sounds, the banner, the interstitial and the rewarded-ad listener are never let go when the screen closes, so the screen lingers in memory. Leaving a test should stop all of this cleanly.

Right now, after an answer is checked, the activity posts a Runnable with a 3000 ms delay. Depending on whether numberOfDiamonds is below 1, it then calls showVideoPopup or goToNextTest(incorrectCorrect). Nothing checks whether the activity is still alive, so if the user backs out during those three seconds, a dialog or a new test launches from a dead screen. The cheapest fix is for each Runnable to bail out when isFinishing() is true. Removing the callbacks would also work, but these Handlers are created inline with no reference kept, and the early return needs no restructuring.

showAd calls MoPubRewardedAds.showRewardedAd unconditionally and always returns true, so the caller cannot tell that nothing was shown. I'll ask hasRewardedAd first, show only when it says yes, and return that result. The listener is still registered afterwards either way, because the load callbacks in it probably matter when no ad was ready. Callers of showAd that ignore the return value still need a look to see whether they should react to false.

The activity also lacks an onDestroy. I'll add one that releases click_inapp, correct_inapp and incorrect_inapp, destroys banner and mInterstitialAd, and clears the global rewarded listener when rewardedVideoAd was set. That listener is an anonymous inner class held statically by MoPub, so it pins the activity. This assumes those fields are always initialised by the time onDestroy runs; that is worth confirming in onCreate. The same edits go into the sibling test activities, and Krahaso_zerin also releases its sound player. A test should check that finishing the activity within the delay launches nothing, and that showAd returns false when no ad is loaded.